The KeePass editor tests only cover the basics: opening a vault and unlocking it with a password, plus the failure paths around that. Most of what people actually do in the editor has no test at all. That includes unlocking with a key file, recovering a newer temp save, searching, deleting to the recycle bin, the idle auto-lock, generating passwords, creating entries from a template, moving entries, copying fields and opening attachments. Any of these could break silently. I want Robolectric tests that drive each of these flows through the real UI and check the saved database or the visible result.

Today the test class builds a small vault with a `makeDatabase` helper. It has a "vault" top group, a "General" subgroup and a "Mail" entry, and is saved with `KeePassWriter.writeDatabase`. It opens the file in the viewer and unlocks it with `unlock`. The assertions check the `SessionState` database, toasts and whether the activity finishes. That covers the unlock screen, but nothing past it is exercised.

The delete test needs a change to the shared fixture first. Moving an entry to the recycle bin presumably depends on the database's meta saying the bin is enabled. I build the meta with `MetaBuilder("vault")` and set `recycleBinEnabled(true)` plus a random `recycleBinUuid`. I do this inside `makeDatabase` rather than in a separate builder, because the other tests don't care about the flag and one fixture stays simpler. The test then looks up the bin group by the localized `recycle_bin` string, because that is presumably the name the app gives it.

Most of the new tests walk the UI the way a user would. I add an `openGeneral` helper that clicks row 0 of the entry list and idles the main looper. I also add a `property`/`setProperty` pair that finds a `PropertyView` inside `ll_properties` by key. With those, the tests can edit "Title", "Password", "UserName" or a template field such as the credit-card number without caring about row order.

In "General", row 0 is ".." and row 1 is "Mail", which is why the delete and cut tests check position 1.

For cut and paste, the contextual action mode is ended by unchecking the item. Then ".." is clicked and `menu_paste` is chosen.

For the key file, checking `cb_use_keyfile` should start an `ACTION_OPEN_DOCUMENT` picker. I feed the result back with `receiveResult` and a file URI.

For the temp file, a `~tmp~.kdbx` sibling whose timestamp is 5000 ms newer should be the one loaded. It should also be gone afterwards.

Anything that writes to disk gets checked by reopening the file with `KeePassDatabase.getInstance(file).openDatabase(PWD)`. I don't trust in-memory state for this, since what matters is what was actually saved.

Several cases are timing-sensitive or depend on the platform:
- Idle lock: I advance the looper by five minutes. Then I assert that the session database is null and the activity is finishing. I still need to look at whether the real timeout is at or under that value.
- Search: the query "ANN" is upper case while the username is "ann". This deliberately checks that matching ignores case, and that it searches usernames.
- Attachments: the intent carries a content URI from the file provider. Robolectric doesn't register providers on its own, so I create `SmSdkFileProvider` against the resolved `com.dalvavio.smenc.fileprovider` authority. Then the test can read the bytes back through the content resolver.

The password generator test reads the generated value from the dialog's `et_pwd_wrapper`. It confirms with the positive button, then asserts that the value is not empty and landed in the Password field.

The clipboard test only checks the primary clip text. Clipboard timeout behaviour is left out here.

Besides this class, the text viewer tests grow a small `open` helper and two cases. One checks that UTF-16LE input with a BOM is decoded properly. The other checks that a file of 1,100,000 bytes is truncated with "..." to under 1,010,000 characters and shows the too-big toast. That needs `assertTrue` imported there.